In ExhibitorInfoFragment, and in several sibling fragments, helper names were copied from other screens and never updated. The exhibitor detail screen sets up its action bar with a method named for session info. It loads its single row with a loader named as if it fetched a list. Anyone reading or debugging these fragments is misled about what each piece does. Names should match the screen and data they belong to, and behaviour should not change.

Right now ExhibitorInfoFragment.onCreateOptionsMenu inflates R.menu.exhibitorinfo and then calls showSessionInfoContextActionBar. That method configures the action bar, with the title shown and standard navigation mode, for the exhibitor screen, not a session. onCreateLoader returns a private static exhibitorListCursorLoader built from Exhib_ID. The class comment already says it loads one exhibitor's row by ID, so "List" is wrong. Both names look like leftovers copied from other fragments. The same pattern appears in SessionInfoFragment, SpeakerInfoFragment and CustomEventInfo with "List" loaders, and in SponsorListFragment, which still uses session names throughout. ExhibitorListFragment has an unclear exhibitorListCursorLoader2 that actually serves briefcase_loader.

My plan is a pure rename. The action-bar helper becomes showExhibitorInfoContextActionBar, and the loader class and its constructor become exhibitorInfoCursorLoader. The sibling classes get the same treatment, so each name says which screen and query it belongs to. Every symbol is private to its own class, so no callers outside the file should break. Still, I need to update each call site in the same edit, and I should probably grep for the old names to be sure nothing else referenced them. I'm leaving method bodies, queries, loader IDs and the briefcase-title handling alone. There is nothing new to test. A compile, plus a quick check that the exhibitor detail screen still loads its row and shows its action bar, is enough to confirm behaviour is unchanged.